The five-image collage screen does not line up with the rest of the collage fragments. It reads the picker's selection through a field name that the picker no longer uses consistently. It loads thumbnails through an unclear request wrapper with odd entry points instead of Picasso's normal API. It also calls image-swap helpers by names that no longer match the shared utilities. The screen should read the same shared picker selection as the other layouts and load each slot through standard Picasso calls. Drag-and-drop swapping must keep working, so the project builds and behaves consistently.

Today `Collage_5_6` points `imageUris` at `ImagePickerActivity.selectedUris`. It then builds five loads through `Picasso.f(getActivity()).d(new File(...))`, stores each in a `PicassoRequest`, and sets the size through a `builder` field before calling `placeholder`, `error` and `into`. What `f`, `d` and `builder` mean is unclear from the names. The sibling fragments are no help: `Collage_5_14` reaches the size through `requestBuilder`, and `Collage_5_1` uses `data`. So the fragments depend on different shapes of the same wrapper, and the picker list is reached under three names: `selectedUris`, `selectedImages` and `imageUris`. That spread is probably what keeps the fragments from compiling against one picker and one utilities class.

I want every collage fragment to agree on one picker field, `selectedImageUris`, and on Picasso's own `RequestCreator`. With that type, `Picasso.with(context).load(file)` returns the request directly, and `resize`, `placeholder`, `error` and `into` are called on it without reaching through an inner field. I could instead keep the wrapper and settle on one field name inside it. That would keep a local type that only mirrors what the library already offers, and the callers would still depend on an unclear layer. Importing `com.squareup.picasso.RequestCreator` in place of `unnamed.PicassoRequest` is the smaller and clearer path. The same applies in the drag handler: `CollageUtils.swapImages` becomes `swapDrawables` and `applyDrop` becomes `swapTags`. Those names say what each step does to the two views: first the drawables trade places, then the tags carrying the Uris follow. `Collage_5_14` has a matching rename from `updateSlot` to `setImageSlot`.

The behaviour per slot should stay the same. Each image is still read by treating the Uri's string form as a file path. It is still decoded at 700 by 700, shows `ic_add` while loading and `no_image` on failure, and passes a null callback to `into`. The fragment still assigns the picker's list object itself, not a copy, so swaps and replacements made here change the picker's list too. Indexes 0 to 4 are still read unconditionally, so a list shorter than five still throws `IndexOutOfBoundsException`. I am not touching that here, but it is worth keeping in mind when testing. The drag handler still casts the value returned by the swap to `Uri` before handing it to the tag step. I need to confirm `swapDrawables` really returns the target's Uri in the same way the old helper did.

Beyond this file, `ImagePickerActivity` has to expose `selectedImageUris` and `CollageUtils` has to provide `swapDrawables`, `swapTags` and `setImageSlot` with matching signatures. Every other collage fragment needs the same import, field and load changes. Once nothing references `PicassoRequest`, the wrapper class can probably be dropped, but I still need to search the whole project for remaining users first.

A test should start the fragment with five file Uris in the picker list and check that each of the five image views ends up with a load request sized to 700 by 700 with the expected placeholder and error drawables. A second check should drag one slot onto another and confirm both the drawables and the stored Uri tags are exchanged. A build of all collage fragments together would confirm the naming is now consistent.